The bind code in ChallengeAnswerMyTextModel still calls ViewBindings.findChildViewById for its child lookups and Intrinsics.checkNotNullExpressionValue for its non-null checks. Sibling Epoxy models such as ChatMediaMessageModel are moving to the project's shared lookup and null-check helpers, so this model should use the same ones. Everything users see must stay exactly as it is: the text, the link detection, the emotion icon, the message-state icon, and the error that names the first missing child view. The point is that every chat model resolves and checks its views the same way.

Today the bind walks a nested chain of lookups: dateView, emotionView, markView, messageView, then myMessageStateView. Before each lookup it sets missingId, so the exception after the chain names the first child that is absent. When every child is present, it sets the message text and runs Linkify with mask 5, which is web URLs plus phone numbers. It sets the emotion on emotionView only when the data is a ChallengeAnswer.Text.My.Done with a non-null emotion. Then it asks the controller to set the message-state icon. Each lookup goes through ViewBindings.findChildViewById, and each view passed onward is first checked with Intrinsics.checkNotNullExpressionValue.

ChatMediaMessageModel is switching to wp1.y0 for the same lookups, so I use wp1.y0 here as well and keep one helper per call site within this group of models. For the three non-null checks on messageView, emotionView and myMessageStateView, I switch to rp1.o0 and keep the same name strings. These names are unclear. Before relying on them, I still need to confirm two things: that wp1.y0 searches the children of the given view and returns null when nothing matches, as findChildViewById does, and that rp1.o0 is a plain non-null assertion that carries the given name. If either one differs, the missingId reporting or the failure message changes in ways nobody can see from here. The "root" check on the FrameLayout cast keeps using Intrinsics.checkNotNullExpressionValue. The other models are moving to differently named helpers, so I don't try to make this file match all of them.

I keep the order of lookups, the missingId assignments, the casts and the conditional emotion branch exactly as they are. Any reordering would change which id the exception reports when more than one child is missing. Imports probably need adjusting too: ViewBindings may no longer be used in this file, while Intrinsics is still needed for the root check.

A test should bind a complete layout and check three things: the message text is set, links are added for URLs and phone numbers but not for email addresses, and the state icon is applied. A second test should leave out, for example, markView and messageView, and expect the exception to name markView. A third should confirm emotionView is left untouched for non-Done data and for Done data with a null emotion.